The composer is still cast to, or declared as, the cryptic `w50` type in helpers such as `Updater.set` and `Updater.setInt`, even though callers already pass a `Composer`. I want these signatures and casts to name `Composer` so the composition helpers are readable and consistent across the codebase.

Right now `Updater.set` forwards to `u91.V` and `Updater.setInt` forwards to `s10.q`, and each casts its `Composer` parameter to `w50` first. The same cast shows up in many sibling helpers, and interfaces like `ki1` and `y24` and methods like `Themes.current` and `n10.a` still take `w50` directly. What I need is for one name, `Composer`, to describe the composer everywhere. In `setInt` the guard checks `composer.inserting` and compares `composer.rememberedValue()` to the value. That guard must keep working exactly as it does today. Only the cast target changes.

I'm doing a project-wide rename of the type rather than keeping `w50` as an alias, because a leftover alias would leave two names for one concept. This means every reference has to move together: interface methods, static signatures, and the `(w50)` casts in the helper classes. The callees `u91.V`, `s10.q`, `s8.Q`, `h71.c` and `ca4.j0` probably need their parameter types checked to make sure they accept `Composer`. A good test is that the project compiles with no `w50` left anywhere. Beyond that, `setInt` should still call its setter when inserting or when the remembered value differs, and skip it otherwise.